Our Robolectric UI tests are flaky. HTTP requests that an earlier test starts sometimes finish during a later test and deliver their replies into screens whose windows are already gone. That breaks or confuses the next test. Each test should start clean, with no stale replies still pending.

Screens' setup currently only makes sure the StubServer is running (guarded by the "stubserver.running" system property) and then returns. A previous test can still have xUtils requests in flight on threads named "xUtils-http". When they complete, their callbacks get posted to the main looper. They then run whenever the next test idles the looper, against that earlier test's dead screens. I could try cancelling requests per test, but that would need hooks into the app's networking. Draining at setup is simpler. I'll wait until no "xUtils-http" thread is alive, polling every 20 ms and capped at 10 seconds so a stuck request can't hang the suite. An interrupt just stops the wait. Then I'll idle the main looper once so those callbacks run now. A RuntimeException thrown from a stale screen gets swallowed, because it belongs to the old test.

Tests that tap twice in a row also race the app's own reply. ShakeActivityTest, for example, should wait until getIsSelected flips before tapping again. A test should pin down that a fresh test never sees callbacks from the previous one.